The parcel creator for ScopeRequest is hard to read because its locals and parameters have single-letter names such as i, a, b and list. You have to work out from the calls which one is the object's end position, which is the field header, which is the version code and which is the scope list. The comments also refer to "b". I want the names to say what each value is, and the comments to describe the end position in words. Parsing, writing and error behaviour must stay exactly the same, because other code depends on this parcel format.

ScopeRequestCreator reads a ScopeRequest from a Parcel. It first calls SafeParcelReader.validateObjectHeader, which returns an int stored in b. It then loops while dataPosition is below b, reads a header into a, and switches on its field id. Id 1 is an int and becomes the first constructor argument. Id 2 is a boolean. Id 3 is a typed list of Scope. Unknown ids are skipped. If the position is not exactly b at the end, it throws a ParseException whose text is "Overread allowed size end=" followed by that value. writeScopeRequest stores the result of beginObjectHeader in a and passes it to finishObjectHeader. The int parameter i is never used. The trouble is only the naming. The meaning of each value can be worked out from the calls, but nothing states it, and the comment "must stop exactly at b" leans on that opaque name.

The meanings are clear from how the values are used. b is the object's end offset, as the loop bound and the "end=" in the message show. a is the field header that every SafeParcelReader call after readHeader takes. Field 1 is written from object.versionCode, so i should be versionCode. Field 3 is written from object.scopes, so list should be scopes. In the writer, the value from beginObjectHeader is the block's start, and the unused int is the usual Parcelable flags. Both size parameters become size. The boolean z goes with object.b, whose meaning I cannot tell from this code, so I leave z as it is rather than invent a name that might mislead.

I am keeping this to renames, not reshaping the reader. For example, I could switch the message to string concatenation or drop the presized StringBuilder(37), but that would change code for no behavioural reason and make the edit harder to review. Field ids, read and write order, the equality check against end, the exception text and the capacity comment all stay as they are. The comment now says "the object's end" instead of naming a variable, so a later rename cannot make it stale.

Renaming locals and parameters in Java changes no bytecode behaviour or public signatures. newArray and newScopeRequestArray keep their names and types. Static writeScopeRequest keeps its parameter order, so callers are unaffected. Every use has to be updated: the loop condition, each readX call, skipUnknownField, the final check, the message, and finishObjectHeader. A missed one would fail to compile, which is a useful safeguard. The sibling creators for AccountRequest and SignInResponse get the same naming, so the three read alike.

No new test is strictly needed, but a round-trip test is the right guard. It would write a ScopeRequest with a version code, a boolean and a couple of scopes through writeScopeRequest, reset the parcel position, and read it back. It should check that every field matches, that an unknown field id is skipped, and that a parcel whose reading does not stop exactly at end still throws a ParseException with the "Overread allowed size end=" text.